In FindTabTest, the step that returns from the search screen and waits for the home banner to show its first page (the view tagged 0) is unreliable. The banner is a header in the list and may never get laid out. The test should reliably see the banner page so it checks real behaviour rather than layout timing.

Right now the wait loop measures only the banner, `home_viewpager`, at a fixed 480 by 200 with EXACTLY specs, then asks `findViewWithTag(0)`. That banner sits as a header inside a list. After we come back from `ChooseActivity`, nothing in the test makes the list lay itself out again. Its header may not be attached or positioned, so measuring the banner alone probably never builds its page, and the wait can run until it times out.

The fix is to lay out the whole window the way a frame would. On each pass I measure the decor view from `main.getWindow()` with EXACTLY specs at its current width and height, call `layout` over those bounds, and then do the existing banner measure. I measure from the top so the list puts its header in place before the banner is asked about its children. Forcing a layout on the list or the banner's parent alone would depend on knowing that view hierarchy. One edge case still needs a look: if the decor view reports zero size at that point, the layout does nothing. The test should keep asserting that the tag-0 page shows up within the await.